When a deflated content stream is written to a PDF and more lines follow it, the output stream's byte count can stop matching the bytes actually in the file. Object offsets in the cross-reference table then point to the wrong places and readers may reject the PDF. The count has to stay exact.

PdfOutputStream keeps a running byte count. The cross-reference table is built from that count, so it must agree exactly with what lands on disk. My guess is that writeDeflated routes the compressed bytes through a deflater or a wrapping stream that bypasses the counting path, or that it counts something other than the bytes it actually emits. A later writeLine then carries the error forward, and every following offset is off. I still need to read writeDeflated and the counting write methods to see which it is.

The fix is to route every byte through one counting path, so deflated output is tallied the same way as plain lines. Patching the count after the fact would only hide the drift. The regression test writes "BT ET" deflated, then "endobj", closes the stream, and compares getByteCount() with the real file length on disk. That pins down the case of writing right after a deflated stream, plus close flushing everything.